The shared test builders for place parameters, site parameters and locations no longer match the domain models. They still pass the old argument names, such as floor, provider, coverage, walking-speed and path-cost settings, altitude, building and source. Any test that uses them fails to compile. I want the builders to build valid PlaceParameters, SiteParameters and Location objects against the current model fields, so the tests that depend on them compile and run again.

Right now buildTestPlaceParameters passes floor, provider and coverage. buildTestSiteParameters passes a set of walking and speed tuning values, colorsJson, pathCost and an oddly named last_update. buildTestLocation passes altitude, building and source. The models now use different names. PlaceParameters has georeferencePoint, locationProvider and announceSiteChange. Location is built with latitude, longitude, level and siteUuid, which is what PointrLocationProvider and NaoLocationProvider now read and emit. SiteParameters now holds navigation and accuracy thresholds such as validationDistanceThreshold, errorDistanceThreshold, cumulatedErrorsThreshold, locationCalibrationTime, displayFullLevelName and minimalAccuracyForPuckDisplay.

I rewrite each builder with named arguments that match the current constructors. I don't use positional arguments, because a reordered field of the same type would compile quietly with the wrong meaning. I keep the provider as POINTR. DefaultStableLocationProvider branches on locationProvider being POLESTAR, so this default sends tests down the non-Polestar short-wait path. Tests that need Polestar should override it with copy. The nullable fields, georeferencePoint and mapIdentifier, stay null. The thresholds get simple numbers, though some values repeat. cumulatedErrorsThreshold is an integer, so it stays 10 rather than 10.0. In buildTestLocation I set level to 0 and siteUuid to an empty string. The other Location fields, such as accuracy, heading and locationType, probably have defaults, and I still need to confirm that in the model.

A test should check that each builder compiles against the real constructors. It should also assert the defaults other tests rely on: locationProvider is POINTR, announceSiteChange is true, and the location has an empty siteUuid at level 0. Other test helpers or fakes that use the old names probably need the same update, so I'll search the test sources for them.